The hair-dyeing analyzer factory and the other AI modules pull KeepOriginal and SmartLog from their own utility package in the AI common code. We want them to use the copies the video editor SDK already provides, so that the whole project relies on one logging and keep-annotation package instead of two.

This file in the hairdyeing package imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. The same pair is imported throughout the AI code: the download impl, the faceprivacy, hairdyeing, humantracking and imagetimelapse download strategies, and the remote delegates. The goal is to use com.huawei.hms.videoeditor.sdk.util for both. So this is a repoint of imports across many files at once, not a local edit. Keeping a forwarding class in the old package would also work, but it would leave two names for the same thing, so I am not doing that. I keep the class names the same and change only the package. That way call sites and annotation uses in the body stay as they are.

Before switching, I need to confirm that the sdk.util versions match what the call sites use. That means SmartLog's method names and arguments, and KeepOriginal's retention and targets, so that classes marked with it are still kept. Every file that imports the old package has to move, or the build breaks once the old classes go away. There is no behaviour to unit-test here. The real checks are that the project compiles and that the release build still keeps the annotated classes.